Network availability checks across the app call an unclearly named helper, `g_2.f0`, sometimes through its fully qualified path. Nobody can tell at a glance what the check does. We want these connectivity checks to read plainly and go through one clearly named app utility, with no change in behaviour.

In IssueTypeCheckListener, the code creates the session prefs, shows a progress dialog, then calls `g_2.f0(fragment.s())` to decide whether to request categories. The name says nothing about its purpose. The same call appears in OsrCancelDialog, NoticeDetailActivity, ManageUserDetailsActivity, MyReferralFragment, CreateAlbumDialog, SocietySwitchClickListener, CancelBookingDialog, DenyNoticeListener and FeedbackDialogFragment, either imported or written fully qualified. I'll route all of them through `AppHelper.isNetworkAvailable(context)` in `app.util`, the package that already holds TextHelper. I'm not wrapping the check locally in each class, because that would leave the duplication in place. The helper must return exactly what `g_2.f0` returned for the same context, so every branch keeps its current behaviour.

Beyond the listed classes, I'll search for any other uses of the `d.f.a.b.f.r.g_2` import or the fully qualified call. A test should pin down that the helper returns true when a connection is active and false when offline. It should also pin down that the offline branch here still runs as before.